The preferences page has one application-path field per Creative Suite version. When a field's path is read back, the application-specific suffix is chosen by whichever suite version is currently stored in the preferences, not by the version the field belongs to. Fields for other versions then get the wrong suffix or none at all. Each field should use the suffix for its own version.

CSApplicationFieldEditor already receives a CSVersionEnum in its constructor. It uses that value only to build the preference key, passing preferenceName plus the version to the superclass, and then drops it. When the path comes back from the file dialog, the suffix lookup builds its key from getPreferenceStore().getString("creativeSuiteVersionPreferencePref"). So the suffix depends on the globally selected suite version, not on the field's own version. The existing comment even notes this mismatch. With several fields showing at once, for example one per version, all but one look up the wrong pathSuffixPref key.

I'll keep csVersion in a field and build the suffix key from csVersion.toString(). That is the same string form the constructor already uses for the preference key, so the two keys stay consistent. Reading the store's version key at that point is what couples every field to one global setting. The existing rules stay in place: a null path returns oldValue, and an empty default suffix appends nothing. A test should set the stored suite version to something other than the field's version and check that the returned path carries the suffix for the field's own version.